The island screen's game-launch callbacks look up game definitions from several separate holders: GameTypes, Games, app.game.data.GameCatalog and Levels. These holders use inconsistent names such as easyDiff versus normal and hard. All launches should read from one shared game catalog, so difficulty and game lookups stay consistent and easy to maintain.

This callback launches GameRestoreOrderActivity. It passes IslandActivity.buildGameParams(activity, 0, GameTypes.restoreOrder.easyDiff), copied to exactly three entries. Sibling callbacks reach the same kind of data through different classes. HardLevelAction and NormalLevelAction use app.game.data.GameCatalog with restoreOrder.hard and restoreOrder.normal. The testing tasks use Games.testing, and the search button uses Levels.DEFAULT_MODEL. Having several sources for one concept is the problem.

I'm consolidating on elements.GameCatalog. Its restoreOrder entry exposes easyDiff, middleDiff and hardDiff, and it also carries yesNo, testing and searchInTable. Here I only swap the import and read GameCatalog.restoreOrder.easyDiff. The index 0 and the three-entry copyOf stay the same. Every other callback that imports the old holders has to move in the same step, or the build mixes two sources. After that, the old classes probably need a look for remaining users before removal.

A test should check that the easy restore-order launch still passes the same difficulty value as before. It should also check that the normal and hard launches resolve to middleDiff and hardDiff.